The shared playback-state fields have misleading names. searchQuery tags which list filled the queue. userEmail holds the search text. autoPlay marks whether the queue is online. adsEnabled flags a rebuilt queue. Anyone reading the list fragments is misled, so each field should be named for what it holds.

In the downloads list, the click handler sets AppState.autoPlay to false, since downloads are local files. It rebuilds songQueue only when AppState.searchQuery differs from sourceKey, then stores sourceKey there and sets adsEnabled to true. On load it clears searchQuery when it still equals sourceKey, because a reloaded list is not the one the queue was copied from. None of that is about search, autoplay or ads. SongListActivity's comment already says the false value means local files.

I am renaming the fields to queueSource, onlineQueue and queueChanged, and userEmail to searchText, and leaving the logic alone. Every reader and writer of AppState has to change at the same time: the other fragments, SongListActivity, and SearchFragment's buildRequest argument. Whatever reads these flags, probably the player service, still needs a look. A build that compiles, plus a check that tapping the same list twice keeps the queue, pins down that nothing changes in behaviour.